Across several activities, the camera-capture request code is written as the bare number 128, and in one place the crop code is 127. Each startActivityForResult call has to match a check in onActivityResult by hand, and comments repeat the numbers. I want one shared, named value per request kind used everywhere, so the pairs cannot drift apart or clash with codes like REQUEST_CODE = 1000.

Right now PaymentPriceDepositActivity starts the capture intent from CropHelper.buildCaptureIntent with 128 in two sheet handlers. onActivityResult then tests requestCode == 128 together with RESULT_OK and uploads the file taken from mCropParams. The same literal shows up in EntrepotNewDeliveryActivity, EntrepotOrderPayActivity, Buyers_Check_Result_Activity, Purchase_Payment_DepositActivity and MySignBankActivity, which also uses 127 for the crop step. The only thing tying a start to its result check is a repeated magic number. Some javadoc, such as the one on REQUEST_CODE = 1000, depends on the camera code staying different from it.

I am using CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP rather than a private constant in each activity, because CropHelper already builds these intents, and a local constant per class would bring the duplication back. CropHelper still needs a look to confirm those constants exist and keep the values 128 and 127. That matters because BasePhotoCropActivity or CropHelper's own result handling may compare against them. The comments that name the number need updating as well. A check should confirm that capture still uploads in each screen and that the crop chain in MySignBankActivity still runs.